The clear-and-load action in the community screens still depends on the item domain model and a custom loader, while the rest of the package now works with Material 3's SheetState. It should use a SheetState too, clear the list at once and stay usable as a plain callback.

Today ClearAndLoadAction takes a MutableState of OpcItem plus an ItemLoader, and exposes an operator invoke. Calling it empties the list, then launches loadItems with the loader and onComplete. Nearby classes such as RunThenCallback, ScopedLaunchAction and LaunchOnCompleteAction now take a SheetState, so this class is the odd one out. I will switch it to a List<Long> state and a SheetState, opt into ExperimentalMaterial3Api, and have it implement () -> Unit so it can be passed straight to an onClick.

For the launched block I will pass a suspend lambda object, DismissAfterSuspendLambda, in place of loadItems. Its name suggests it hides the sheet and then runs onComplete, but I still need to check that and that its type fits launch's block parameter. The list must still be cleared synchronously, before the coroutine starts. Any callers that build this class with OpcItem lists or a loader must be updated. A test should check that the list is empty right after invoke, before the coroutine runs, and that onComplete fires only after the launched block finishes.